The stack list item views and their adapters declare the Glide request manager field and the Rx subscription parameter with single-letter types (`i`, `rx.subscriptions.b`). Nobody can tell from reading them what they hold. They should use the proper, readable library types so the code is understandable and easier to maintain.

In BaseStackItemView, the `glide` field is typed as `i` and the constructor takes an `rx.subscriptions.b`, which it passes straight to the BaseCheckItemView constructor. These names are unclear. The objects are really Glide's RequestManager and RxJava's CompositeSubscription, so I am naming those types directly. Java has no type alias, so the real class names are the only way to make the code readable. The field's role and the constructor's behaviour do not change; only the declared types do.

The constructor chain means this cannot stay local. StackItemView, SharebookStackItemView, SearchSharebookStackItemView, SearchStackItemView and ImportStackItemView all forward the subscription argument. So does the parallel BaseStackProfileItemView family, and so do the adapters that build these views, such as ImportStackAdapter, MybookAdapter and SearchStackAdapter2. All of them need the same signature. The superclass constructors, BaseCheckItemView and the item-view base above it, probably have to accept the same type, and that still needs a look. A clean compile is the main check. A test should also confirm that the views still add their work to the CompositeSubscription handed in by the fragment.